The DAO lookups only accept a finished WHERE string, so callers splice values straight into the SQL text. For example, updateUpdatedLog builds its owner check that way. Callers should be able to pass values separately and have them bound as query parameters, like the update statement next to it already does.

Today UpdatedLogDao.findOne takes only a where string and hands it to findFirst with the table. updateUpdatedLog checks whether the owner's row exists with " where " + ownerColumn + "=" + ownerId, then saves a new log if nothing matched. The update statement right after it already binds time and ownerId through placeholders. The cause is that BaseDao offers no way to bind values: findFirst, getQueryCursor and delete take only the string. So I am giving those BaseDao methods a trailing Object... parameter, and findOne will forward it.

With varargs, existing callers that pass a full where string still compile and get no bound values. The other DAOs and the services probably need the same forwarding, and their string-built clauses should move to "?". Values reach rawQuery as String.valueOf strings. I expect the integer owner column to still compare correctly, but that is worth checking. A test should pin down two things. First, calling updateUpdatedLog twice for one owner creates a single row with the latest time. Second, findOne with a bound owner id returns that row, and returns null for an unknown id.